The sign-in calendar never marks past duties or shift details as checked in or out. Clock-in and clock-out records for a duty or shift exist, but the screen builds its records as if they were missing. The records are matched against each duty or shift by id, and each one is tagged "I" for in or "O" for out. The calendar should show a completed sign-in or sign-out for every past start or end time that has a matching record.

In SignInCalendarActivity the record builder loops over each duty and each shift detail whose start or end time is past. It scans the ParkingArea list for an entry whose id matches. For duties the match is on getId(). For shift details it is on getUpdateTime(), which is an odd pairing and unclear, but it is not what I'm fixing. It then checks the in/out marker with "I".equals(area.getState()) or "O".equals(area.getState()). The isChecked flag makes sure only the first matching entry produces a record through createDutyRecord or createShiftRecord. My understanding is that the I/O marker is carried in the entry's code field, not its state field. That would explain why the comparison never succeeds and every past slot is treated as unchecked.

The fix is to compare "I" and "O" against getCode() in all four places: duty start, duty end, shift start and shift end. I leave the id matching, the isChecked first-match logic and the branch taken when nothing matches as they are. I still need to confirm how the data source maps this field into ParkingArea, so that state isn't filled for some responses. A test should feed a past duty and a past shift with code "I" and code "O" entries. It should assert that checked-in and checked-out records appear, and that an entry with a different code does not count.